After a recorded video finishes downloading, the step that moves it from its temporary location into place depends on a single convenience call. It is unclear whether that call treats a folder and a single file correctly in the utility library we build against. The move should handle both cases explicitly. The download-failure toast should show reliably once app configuration is ready.

Right now `onComplete` hides the progress layout, calls `FileUtils.move(sourcePath, targetPath)` and then hands `targetPath` to `activity.onFileDownloaded`. Whether the file actually arrived depends on what that one call does. I want to resolve both paths with `FileUtils.getFileByPath` and branch myself. If the source is a directory I call `moveDir`, otherwise `moveFile`, with a null listener in both cases. This stops me relying on the string overload, which other call sites are also moving away from. The existing comment still holds. When the source path resolves to no file, nothing is moved, and `onFileDownloaded` still receives `targetPath`. I keep that behaviour, and the move result is still ignored. If `targetPath` is blank, `targetFile` may be null, and I still need to check how `moveFile` and `moveDir` behave in that case.

In `onError` I call `AppConfig.getInstance()` before the toast. That matches the other `showShort` toast sites. It probably makes sure app-level setup has run before `ToastUtils` is used. Tests should cover four cases. A plain file reaches the target. A directory moves as a whole. A null source still calls `onFileDownloaded`. `onError` still hides the progress view, shows the toast and finishes the activity.